Two problems with the ad SDK's networking. First, some report calls leave their HTTP responses open. The client's connections then stay leased instead of going back to the pool. Second, `onAdsFailed` can reach app listeners on a background thread, for example when the server returns an empty ad list.

The wanted outcome is that every response is released once it has been handled, and that failure callbacks always arrive on the main thread.

Right now the test listener in AdTaskTest records whatever code `onAdsFailed` receives, whatever thread it runs on. A callback delivered on a worker thread therefore passes unnoticed. I'll make the listener record "off main" unless `Looper.myLooper()` is the main looper. Every existing assertion that expects a code then also checks which thread delivered it, with no new tests needed. On the production side, the empty-`ad_list` branch calls `listener.onAdsFailed(-1)` directly on the request thread. It should post to `mainHandler` instead, like the other failure paths probably do.

For the leak, the enqueued report callbacks in AdTaskManager log `response.message()` and probably return without closing, and several unsuccessful branches return before touching the body. Each such response keeps its connection in use. I'll close the response in each of those places, and also in TaskReportTimer's non-success branch. To pin this down, the status-body test sets `AppHelper.client` to null first. I expect `getClient()` to build a fresh client, though that needs a check, so the pool only counts this test's traffic. The test then fires the single, batch and download-status reports, waits until the server has seen "three", and awaits `pool.idleConnectionCount() == pool.connectionCount()`. It has to be an await rather than an immediate assertion, because the close happens in the async callback after the server records the request. If any response stays open, idle stays below the total and the await fails.